When a user taps the exit control on the battle success screen while the socket is already disconnected, the app clears the preferences and stops the service but leaves them stuck on that screen. The tap should always take them back to MainHome.

Right now the tap handler in BattlePlaySuccessFromRoom clears the preferences and stops the service either way. But it launches MainHome and calls finish() only inside the branch where SocketManager.getInstance()!!.isConnected() is true, right after disconnect(). If the socket has already dropped, which is likely after a battle ends or the network blips, nothing navigates. The user is left on a screen whose state has just been torn down.

I'll keep the disconnect conditional, since calling disconnect() on a dead socket isn't needed, and add an else branch that also starts MainHome and finishes. Pulling the navigation out below the if would be neater, but the branch form leaves the connected path exactly as it is. I also have to rewrite the comment above it, because it currently describes the stay-on-screen behaviour as intended. A test should cover both connected states and check that MainHome is launched and the activity finishes in each.